Several screen binding classes, including the outreach dashboard, members, PMO detail and booth-wise report screens, do not handle their view model correctly. Setting the view model should store it and schedule a full refresh of the bound views. Taps, search text changes and edits flowing back from the search field should then reach that view model. Today these paths go through a `viewModel` property instead of the backing field that the bindings are meant to use, so attaching a view model or reacting to user input misbehaves. Every binding class should behave the same way here.

In the outreach dashboard binding impl, every access to the view model goes through `viewModel`. That covers `setViewModel`, the inverse listener for the search field, `onTextChanged`, the `onClick` cases and the snapshot at the top of `executeBindings`. The setter does `this.viewModel = viewModel` and then, under `synchronized(this)`, raises the 0x40 dirty bit. That bit is in every mask in `executeBindings`, so a new view model should refresh every bound value.

The backing storage these bindings are meant to use is probably the `mViewModel` field that the generated base binding declares. It sits next to `mDirtyFlags`, which this class already uses by that `m` name. In Kotlin, `this.viewModel` inside a class whose base exposes `getViewModel`/`setViewModel` most likely resolves to the synthetic property. If so, the assignment in `setViewModel` calls `setViewModel` again and never stores anything, and every read goes through an accessor rather than the field. The base class declaration still needs a look to confirm exactly how it resolves. Either way, the intent is clearly to read and write the field directly, and the names used now do not do that.

The fix is to use `mViewModel` everywhere in this class. That means the setter assignment, the read in the inverse listener's `onChange`, the reads in `onTextChanged` and in cases 1, 2, 3 and 5 of `onClick`, and the local snapshot in `executeBindings`. I will name that local `mViewModel` too, shadowing the field. The rest of `executeBindings` then reads the single snapshot taken before the dirty-flag checks. This matters because a concurrent `setViewModel` should not make one pass mix LiveData from two view models. I could instead rename the field in the base class to `viewModel`, or route everything through the getter. But the base is shared with the other bindings and follows the `m` prefix convention, and the getter would not fix the setter. Direct field access is the smallest change that matches `mDirtyFlags`.

The same problem exists in the members, PMO detail and booth-wise report bindings, and probably in further binding impls. Each gets the same treatment. That covers the setter, the inverse listener, the click and text handlers, and `handleEditorAction` in the booth-wise report. In the PMO detail validation case, the local snapshot is also renamed. The other bindings use different dirty bits (0x8, 0x10, 0x40), but the pattern is the same, and I will not touch the masks themselves.

Edge cases stay as they are. A null view model still makes every callback a no-op, and in the dashboard's inverse listener a null `searchQuery` still drops the typed text. `onTextChanged` still force-unwraps `s`, and I will leave that alone because it is outside this fix. In `executeBindings`, the adapters and LiveData registrations for ids 0 to 5 are only read when the view model is non-null. A null view model still passes null to `updateLiveDataRegistration`, which should unregister the earlier observers.

A test should set a view model on the dashboard binding, call `executePendingBindings`, and check that the beneficiary, tabs and post adapters come from that instance. It should also check that the assembly and booth labels show the DTOs' `toString()`. It should then fire click ids 1, 2 and 5 and confirm that `showLoader`, `isSaved` and `resetBeneficiaries` are hit on the same object. Typing into `searchInput` should update `searchQuery`. Setting a second view model, or null, should switch or clear the bindings without recursion, and the same checks should apply to the other binding classes.